In the money tab, the child fragment fields and their string keys have names that don't match what the fragments show. The profit list child lives in a field and key called "account", and the bill list child is called "notice". Anyone reading or extending the tab-switching code is misled about which screen is which, and this invites mistakes when the keys used for hiding and showing get touched. Please rename them so each field and its key describe the fragment they hold. The tabs should keep behaving exactly as they do now.

Right now TabMoneyFragment keeps its children in fields, and a `fragments` map is keyed by name strings. `currentFName` records which child is visible. The tv_guid11 handler creates or shows a MoneyProfitListFragment, but it stores it in `moneyAccount` under the key "moneyAccount". The tv_guid33 handler does the same with a MoneyBillListFragment stored as `moneyNotice` under "moneyNotice". Neither name fits its class. The comment in the tv_guid11 branch already warns that the map key must match the value assigned to `currentFName`. Otherwise the next switch can't find the visible child to hide it. So these strings matter to behaviour, not just to readability.

I'm renaming the fields to `moneyProfit` and `moneyBill` and the keys to "moneyProfit" and "moneyBill". Each string has to change together in three places within its branch: the equals check against `currentFName`, the `fragments.put` key, and the final `currentFName` assignment. I could introduce constants for the keys, which would make the match a compile-time guarantee. That's a larger change than asked, though, and it doesn't fit how the tv_guid22 branch and the main fragment's key are handled. I'm keeping plain literals and renaming consistently. `moneyMain` and `moneyMerchant` already describe their classes, so they stay as they are.

The main risk is a stray literal left over. If anything else in the class puts, gets, or compares "moneyAccount" or "moneyNotice", for example during initial setup, state restoration, or a reset path, it would silently stop matching. Then `fragments.get(currentFName)` would return null and `hide` would be handed null. I need to search the whole class, and probably the project, for the old strings and field names before finishing. The first-visit and repeat-visit branches both keep hiding `fragments.get(currentFName)` before adding or showing the new child. `switchStatus(1)` and `switchStatus(3)` are unchanged, so the indicator state stays the same.

A test should exercise switching among all three tabs in sequence and back: main to profit, profit to bill, bill to profit, then to the merchant tab and back. After each tap, exactly one child should be visible in frame_contentMoney. Tapping the already-active tab should leave everything unchanged. That pins down the key-matching invariant rather than just the names.